Across the app, views are still fetched with explicit casts such as (TextView) findViewById(...). These casts are now redundant: findViewById is generic and infers the target type. They add noise, trigger IDE and lint "redundant cast" warnings, and make view-binding code harder to read. This applies to activities, adapters and dialogs alike. Clean them up everywhere, including the order-start screen, so the codebase is consistent and warning-free, with no change in behaviour.

In StartOrderActivity, onCreate assigns mapView with a (MapView) cast, and findView assigns start_title, start_img, start_name, start_tel, start_from, start_to, start_km, start_min, start_go and start_dh, each with a (TextView) or (ImageView) cast. Because findViewById returns a type parameter bounded by View, the compiler infers the field's declared type, so every one of these casts does nothing. Dropping them leaves the same bytecode-level check at runtime. A mismatched layout still fails with a ClassCastException at the assignment, just as before, so I lose no safety. The calls that only chain setOnClickListener, such as start_cancel, never had a cast and stay as they are.

I'm not moving to view binding or a binding library. That would touch layouts and the build setup, while the goal here is a mechanical, zero-risk cleanup. The same edit belongs in LocationActivity, MyPassengerActivity, PersonalInfoActivity, FinishActivity and JobCarActivity, in OrderAdapter's view.findViewById calls, and in SeatDialog's dialog.findViewById calls. The Dialog and View variants are generic in the same way. The remaining files also still need a check for leftover casts. There is no new behaviour to test. A clean compile and an unchanged launch of the order-start screen, with the map lifecycle forwarding intact, pin it down. Afterwards, imports used only by the casts may become unused and are worth a look.